In TranslateDataDaoImpl, the local variable and method parameter that hold the code taken from the end of a Redis share-code key are spelled "cpde". It is a typo for "code", and it makes the migration logic harder to read and search. The identifier should read "code" everywhere it appears. Behavior must stay exactly as it is.

The migration loop strips everything up to the last colon of redisShareCodeKey and stores the remainder in a local named cpde. It then passes that value to the private helper getObj. Depending on type, the helper puts it into ShareCodeMongoEntity.shareCode when type is 1, and into BiConditionMongoEntity.conditionCode otherwise. The name is a typo. Since the value is used as the share code or condition code, "code" is the natural name. A reader who greps for "code" misses these places, and "cpde" looks like it might mean something different.

I'm renaming the local in the loop and the getObj parameter together, plus the two builder calls that use the parameter, so the name stays the same from extraction through entity construction. getObj is private, so its signature change can't reach any other class, and parameter names don't affect callers anyway. I should check that no other local in that loop's scope is already called code, because that would be a compile error. The rename doesn't change the substring logic, the expiry calculation, or the batching against countSize. No new test is really needed. Any existing test that checks the entity fields built from a key like "prefix:abc" should still pass unchanged.